The task-list request in ProjectTaskFragment builds its endpoint through a chain of throwaway locals (a base URL, a query string, and their concatenation) that are each used once. This makes the call harder to read than it needs to be. Simplify it to match the leaner request style being adopted across the other fragments. The request itself must stay exactly the same.

Right now the task-list load stores the base address in `url`, builds `query` as "projectno=" plus `mParam1`, joins them into `requestUrl`, and passes that to `OkHttpManager.getInstance().postJson` along with the body map. None of the three locals is used again. I'll inline them into one string literal plus `mParam1`, passed straight to `postJson`. I'm not pulling the host into a shared constant, because the sibling fragments (testing list, WBS listing) are getting the same inline treatment. A constant would be a separate, wider change.

The resulting string has to be identical character for character. The old base ended in "?" and the query began with "projectno=", so the literal must keep "getTaskList?projectno=". When `mParam1` is null the URL still ends in "projectno=null", as the existing comment says. The body map, with size 100, is untouched. A test should capture the URL passed to `postJson` for a set and a null `mParam1` and check that it matches the current output.